The view-binding classes for the main screen (app bar, drawer, content, toolbar, user block) contain very long lines. Class comments, javadoc and private constructor signatures, along with the constructor calls returned from bind(), run well past the usual column limit. They are hard to read in review and in narrow editors, and they trip the line-length check. The wanted result is the same code and behaviour, with every line in these files within the limit.

Today AppBarMainBinding has a class javadoc describing app_bar_main (custom toolbar, content and loader) on a single long line. The private constructor takes rootView, calendarCustom, content and mainAppLoader, and all of it sits on one line. The return statement at the end of bind() is also one long line. The javadoc on bind() wraps, but too late, so its first line still goes past the limit. The sibling bindings, ActivityMainBinding, ContentMainBinding, LayoutMainToolbarBinding and NavHeaderMainBinding, have the same long lines, so I am treating this as one formatting pass over the group.

The fix is purely whitespace. Comment text is rewrapped at word boundaries, and constructor parameters are split across continuation lines indented by two levels. The constructor call in bind() is broken after a comma, with the remaining arguments on a continuation line. I am keeping the wording of every comment as it is, and the order of every parameter and argument. Renaming, reordering or restructuring bind() would mix behaviour risk into what should be a mechanical change. The labeled-break flow, the missing-id lookup and the NullPointerException message all stay exactly the same.

The thing to watch is that rewrapping does not drop or duplicate a word. The "reported by its resource name" sentence needs particular care, because it is rewrapped in each file. No logic changes, so no new test is needed beyond compiling and running the existing suite. A line-length check over these files should pass afterwards. The other binding classes not yet touched probably need the same treatment.